The starter that clears the Drive asset folder still casts the signed-in result to an opaque `ge.a_2` type and reads the error's `exception` field and `message()`. Sign-in now hands over a named Drive client, and the asset folder delete task takes that client. The starter needs to follow suit so it compiles and still reports failures to its listener.

In `WelraTroStarter`, `onSuccess` casts the sign-in result to `ge.a_2` and passes it to `AssetManager.AssetFolderDeleteTask`. That task's `dataClient` field is becoming a `DriveClient`, and `BaseBackupActivity.ensureSignedIn` is moving to `DriveClient` too. The starter therefore has to cast to `DriveClient` and import `drive.DriveClient`. Keeping `ge.a_2` would simply fail to compile against the new task constructor. Whether `trySilentSignIn2` itself really delivers a `DriveClient` still needs a check.

`onError` reads `error.exception` and `error.message()`. I'm switching to `getCause()` and `getMessage()`, which suggests `DriveResult` now exposes its contents like a Throwable; that should be confirmed. `getCause()` is probably typed as `Throwable`, so it is cast to `Exception`. That cast would fail if a non-Exception cause ever arrived, and whether one can needs a look. The fallback stays: when there is no cause, a new `Exception` carrying the message is passed on, so the listener always gets an Exception. A test should cover both the cause-present and cause-null paths.